The codebase imports the logger from several different packages (applog, log, logging, logger, app.log). Resource references also point at other modules' R classes, such as com.biz.ludo.R and com.sobot.chat.R, for strings, colors and ids this app owns. Every file should use the one shared logger and the app's own resources, so builds don't depend on stray modules.

This room repository file imports AppLogger from applog. It shows the room-dissolve toast through com.biz.ludo.R.string.party_room_v637_dissolve. When a raising-flag message carries a national anthem, it calls NationMusicDownloader.downloadNationMusic. Across the project the same logger comes in under at least five package names, which is messy. The ludo R reference ties this audio room code to a game module's resources for a string that probably belongs to the app. I'm moving everything to app.live.log.AppLog. I import it under the alias AppLogger so existing call sites don't have to change, which is less churn than renaming every use. The string reference moves to com.toki.android.R, whose package this file already imports. The download service now exposes downloadNationMusic as a top-level function instead of an object method, so I import and call it directly.

Each file's usage still needs a look, to confirm the AppLog methods match what callers use. I also need to confirm party_room_v637_dissolve exists in the com.toki.android resources. The other files follow the same pattern. Some also switch from ResourceUtils to a getString extension on resource ids. Tests should confirm that the dissolve notice still emits before exitRoom, and that the anthem download still triggers only when nationalAnthem is non-null.